The class that handles ScanActivity's scan messages is named ResultScanActivity, even though it is a Handler and not an Activity. The name misleads anyone reading the dialog listeners or tests. It should be renamed so the name says it is ScanActivity's handler.

ResultScanActivity extends Handler and runs on the main looper. It keeps a reference to its ScanActivity and handles the progress, toast, dialog and result messages that the scan thread posts. The dialog listeners hold it in a field called resultScan and reach through it to the activity: ResultLogFinishListener sets result 1210, calls finish and sets exitCode to 2. The class name and the field name both suggest an Activity, which makes this code hard to follow. I'm renaming the class to ScanHandler and the listener fields to handler. I'm not passing ScanActivity to the listeners directly. That would change every constructor's meaning, and the tests already build the listeners from a handler.

This listener only needs its field and constructor parameter retyped and renamed. Its behaviour stays the same. Every reference has to move together: ResultLogSkipListener, ResultLogExitListener, ScanDialogDismissListener, the scanHandler field in ScanActivity, and ScanDialogListenerTest. I'll also replace the literal 5 in the toast call with Global.MVACCINE_CONFIG_NOT_SET. I still need to check that this constant equals 5. Tests should confirm that each listener still sets the same result codes and exitCode values.